The exam contract's parameter names and notes no longer match what the methods do, so they mislead anyone calling them. The special-practice calls still call their two ints "userId" and "paperId". The report calls speak of member ids, start and end times, question counts and "IntegralCount"/"CompletedCount". The model actually sends a report id, a total time used, a save status and the special level and id. I want the interface names and notes to say what each argument really is, in the order the model uses. That lets callers pass the right values, especially where two ints sit side by side.

Today the presenter and model interfaces in this contract carry leftover names. In the model interface, `AddSpecialExamPaperReport` is declared as taking `memberId`, `startTime`, `doQuestionCount`, `IntegralCount` and `CompletedCount`. The model implementation takes `reportId`, `paperId`, `totalUseTime`, a fourth int it calls `defaultZero`, the answer list, `specialLevel` and `specialId`. It sends these as ReportID, PaperID, TotalUseTime, SaveStatus, SpecialLevel and SpecialID. The note above the report methods says the ordinary report takes start and end times and the special one takes only a start time. That describes parameters the model does not send. `getContinueSpecialData` and `getSpecialData` still name their ints `userId` and `paperId`. `addCollect` names its int `memberId`, and so does `delSpecialPaper` in the model interface, where the presenter side already says `paperId`.

The cause is simple. Java does not tie an implementing method's parameter names to the interface's. So the implementation moved on while the contract kept the old labels, and nothing complained. The harm is real, though. Several of these methods take two adjacent ints, or two adjacent Strings, so a caller reading the contract can swap them without any compile error.

I'll make the contract follow the model, not the other way round. The model's names line up with the request fields it builds, so they are the true meaning. For the ordinary report I'm settling on `reportId`, `paperId`, `userId`, `totalUseTime`, `saveStatus` and the answer list. That implementation's parameter names still need a look, to confirm they agree. In the model I'll also rename `defaultZero` to `saveStatus`. The old name suggests the value is always zero, but nothing in the method forces that: it is passed straight through as SaveStatus. I'll update its javadoc tag and inline comment to match.

I considered a wrapper type or a parameter object for the special id and level, which would make a swap a compile error. That reaches every caller and is a larger change than this cleanup. I'll keep plain ints. I'll reword the existing notes so they warn that `specialId` comes before `specialLevel` in both special-data calls. They will also say the ordinary report takes the user id and the special one takes `specialLevel` and `specialId` instead. The note about `memberId` being an int in `addCollect` goes away, because that argument is now named `paperId`.

Since only names change, no call site breaks. That is also the risk: a caller that already passes values in the wrong order stays wrong and compiles. I still need to check each call to these methods in the presenter and views. Each should pass the special id before the level. In the special report, level should come before id, as the model expects. Each should pass a report id, not a member id, as the first String. For the ordinary report, it should pass user id and total time in the new order.

A test should pin down what the model puts on the wire for the special report. SaveStatus should equal whatever int is given in the fourth position, including non-zero values. SpecialLevel and SpecialID should come from the sixth and seventh arguments respectively. A report id of the text "null" should become an empty ReportID. A matching check on the ordinary report's field mapping would catch any argument-order mix-up in callers.